Across the app, failure callbacks name their parameter `Message` with a capital letter. This breaks the usual Java convention for locals and parameters, and it reads like a type name. We want these parameters, in the door-open scan result screen and in the other activities, named in lower camel case so the code reads consistently. Behaviour must not change.

In this activity, two anonymous callbacks implement `onFailed(String Message)`. One passes the value to `Log.e(TAG, Message)`. The other cancels `countDownTimer` when it is non-null and then calls `showOnFailedDialog(Message)`. That helper also takes a `String Message` and puts it into the dialog's content TextView. A capitalised parameter looks like a class reference, so a reader stops to check it. The fix is a plain rename to `message`. This is a rename of parameters only, so the callback interface's signature is unaffected and nothing outside the method bodies has to change.

The rename must reach every use within each method. In particular, the uses inside `showOnFailedDialog` have to follow its parameter, or the code won't compile. Nothing else in the file is named `message`, so there is no shadowing to worry about. The same capitalised name appears in many other activities' `onFailed` overrides, and I'll rename those too so the convention holds across the codebase. No test can observe this. Compiling and a quick check that the failure dialog still shows the server text are enough.